Importing an exported XML file fails to bring in a track that has exactly one recorded location. Tracks with several points import fine, but a single-point track either fails or loses its point, so the import is incomplete. Single-location tracks should import with their one point, just like multi-point tracks, in both places where track locations are read.

The import code converts the XML to JSON and then reads each track's points with getJSONObject(tag_locations).getJSONArray(tag_location). The XML-to-JSON conversion probably only yields an array when an element repeats, so a track with a single location gets a plain JSONObject under tag_location, and getJSONArray throws. In the first path that probably aborts the track's import after the DboTrack is already inserted. In the second path the try block catches the failure, so the point is probably lost without notice. The same read appears in both places, so both need the same fix.

I'll use optJSONArray, and when it returns null I'll wrap getJSONObject(tag_location) in a new JSONArray. The loop then stays as it is for both shapes. I won't add special cases inside the loop. If the element is missing entirely, getJSONObject still throws, which matches how the code fails today. The test should import two tracks that each have one location and expect IGME_TRACK and IGME_TRACK_POI to both count 2.